The view binding classes, starting with SpinnerPreferenceBinding, look up their child views through a helper on kotlin.ResultKt. That is the wrong place for a view-lookup helper. The bindings should use the proper view-binding utility for finding child views, so that they build and resolve views reliably.

SpinnerPreferenceBinding's bind method walks a labeled missingId block. It sets id to R.id.spinner and then R.id.text, calls ResultKt.findChildViewById on rootView for each, casts the result, and breaks out on the first null so that id names the missing view. ResultKt is the Kotlin stdlib's Result support class. A view lookup has no business there, so the call probably does not resolve, or at least relies on something it should not. The androidx.viewbinding ViewBindings class provides findChildViewById(View, int) for exactly this, and the other binding classes lean the same way.

I am replacing the import with androidx.viewbinding.ViewBindings and switching both calls. The casts, the ordering, and the break-on-first-missing behavior stay as they are. I could swap in rootView.findViewById instead. That differs from ViewBindings, which walks a ViewGroup's direct children, so I'd rather keep one consistent helper. The same swap applies to the other bindings, such as SplashActivityBinding, SeekBarPreferenceBinding and RadioSelectionBinding. The build also needs the viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, and confirm that a layout missing spinner reports that id.